The documentation in JobChildHandler is written in Korean, while the project's other comments, including the inline comments already in this class, are in English. Contributors who do not read Korean cannot follow the Javadoc for the constructor, invoke, and getResult. The getResult doc is also misleading: it calls the method a plain result-returning method when it actually checks the parent job's state. The whole class should be documented in clear English that matches what each method really does. Runtime behaviour must not change, and the class should read consistently for every maintainer.

JobChildHandler is an atomic operation. It adds a list node only while the parent job is still in an expected state. In invoke, a compare-and-set through a9.ListNode.UPDATER swaps either the new node or nextNode in place of the operation. If that swap succeeds and cause is null, the method checks nextNode for null and calls finishAdd. The logic is fine. What is wrong is the documentation. The class Javadoc, the constructor, invoke, getResult and two inline comments are in Korean, while neighbouring comments such as the finishAdd note are already in English.

I'll translate every Korean comment into English and keep the existing meaning where it was accurate. The constructor Javadoc starts with a line that only repeats "JobChildHandler constructor". I'll drop that line and keep the three @param descriptions, since they are the useful part. getResult needs more than a translation. "Result return method" tells a reader nothing, so the summary will say that the method checks the parent job's state. The @return line will say it returns null when the state matches and the failure marker otherwise, which is what the Korean @return line already says.

While I'm in invoke, I'll rename the local nxtNode to next. The abbreviation is awkward, and next reads better next to the new comments. It is a local variable, so nothing outside the method is affected. I'll leave the unclear external names like a9, b7 and x5 alone, because renaming them would touch other files and go beyond cleaning up docs.

No behaviour changes. Every statement, condition and call in invoke and getResult stays the same, and only comments and one local name differ. A test cannot pin down comment text. The checks that matter are that the class still compiles and that existing tests of the add-under-state path still pass. Those cover a successful swap that calls finishAdd, and a failed swap or non-null cause that skips it. I'll also look at the other files in the package to see whether they still have Korean docs to bring in line.